The view-binding classes look up child view IDs through `R.ViewIds`, while other Android code refers to layout ID resources as `R.id`. The lookups in `ViewPlvLivePlayerBinding.bind` and the sibling bindings should use the standard `R.id` IDs, so that they match the rest of the project and build.

In `ViewPlvLivePlayerBinding.bind`, each child is found by setting `id` to an ID from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name the view. There are two lookups: the `plvlc_ppt_landscape_channel_controller` stub and the `vs_player` stub. `R.ViewIds` is an unclear name. Android normally exposes view IDs as `R.id`, so these references are probably the problem.

The fix changes only the class the ID comes from. Nothing else in the bind logic changes: the lookup order, the null check and break, and the note that bind has to run before either stub is inflated. The same swap is needed in every binding class that uses `R.ViewIds`, such as `TabImgLayoutBinding`, `PopWeatherBinding` and `ViewAccountItem2Binding`, plus any others. I still need to search for remaining uses. A test should bind against an inflated layout and confirm that both stubs resolve. It should also confirm that a missing child throws an error that names the right resource.